Several Robolectric tests each repeat the same long incantation to bring up the screen that the main activity just launched: build the activity from the next started intent, set it up, and take the instance. The tests should share one short way of doing this, so they read clearly and stay consistent.

Today MapViewerTest clicks the map button and then builds MapViewer from shadowOf(main.get()).getNextStartedActivity() through Robolectric.buildActivity(...).setup().get(). TransmitterListTest and ScreensTest.screenText do exactly the same thing for their own screens. Each repeats the Robolectric import and the whole chain. The duplication hides what the test is really checking, namely that the main screen started some screen and that screen shows the right content. I could factor the chain into a private helper in each test, but all three already extend AppTest, which holds start(). So a single generic static helper there, typed on the activity class and taking the main AerialAlign, fits best.

Here MapViewerTest just calls the shared helper and drops its Robolectric import. It still needs ActivityController for start(). Nothing in the behaviour changes: the same intent, setup and instance are used. If no activity was started, the helper probably fails the same way the inline code did. The existing assertions on mMap and currentTrans keep covering the path, and no new test is needed.